Three screens use data-binding layouts that the app's binder mapper does not know about: the alarm light schedule screen, the defence schedule screen with its week-hour grid, and the second line-crossing settings screen. When these activities inflate their layouts through data binding, no binding is produced. The screens cannot reach their views or the included toolbar, so they fail to work. They should inflate and bind the same way the other registered screens already do.

DataBinderMapperImpl keeps a static sFactories table that maps layout ids to binding constructors. It already has entries for the pyrotechnic screens, the voice alarm time screen, toolbar_normal2 and the region draw screen. It has none for activity_light_alarm_time_set, activity_defender_alarm_time_set or activity_step_over_set2. A lookup for those layouts therefore finds no factory. The binding implementation classes now exist for all three, each with a constructor taking a DataBindingComponent and a root View, so each can be registered as a constructor reference, the same way the existing entries are. The fix is three imports and three put calls.

I am not adding a separate mapper or a switch on layout id. The file already settles on one table, and keeping every entry there means there is only one place to look. Each of the three layouts includes toolbar_normal2, and that layout is already registered, so the included toolbar can still be resolved while the parent maps its bindings. The order of entries probably does not matter, since the table is keyed by layout id. A test should inflate each of the three layouts through the mapper and confirm that it returns the matching Impl type and that the toolbar field is non-null. It should also confirm that the existing layouts still resolve to their bindings.